Variable naming in AIMatchLogUtil is confusing. Nearly every method that writes log entry rows calls its collection spEntry, even when it holds ssentryentity, rpentryentity, rsentryentity, mpentryentity or msentryentity. Because of this, the log lines in setMatchResult print "spEntry.size" for the position and person match tables. A local helper in isEnableMatchLog is named like a constant. A javadoc line also has a stray "t". I want each local name to match the entry collection it holds and the logs to name the right table, so readers and people grepping logs are not misled. Behaviour must not change.

Each logging method in this utility follows the same pattern. It checks whether the scheme type is Type.POSITION or Type.PERSON, fetches one entry collection from logObj, adds a row per result, and saves. The branches were clearly copied from one template. The local variable kept the name spEntry in every copy: the person recall branch that writes ssentryentity, both rerank branches (rpentryentity, rsentryentity), and both setMatchResult branches (mpentryentity, msentryentity). The code works, but a reader who sees spEntry assumes the position recall table. That makes it harder to check that sslabel, rplabel, mpstd and similar field names are written to the matching collection.

The most visible part is in setMatchResult. Both branches log "AIMatchLogUtil.setMatchResult# spEntry.size = {}". Anyone reading logs sees a table name that is not the one written, and cannot tell position from person output by the message alone. Renaming the variable without fixing the text would leave the misleading log in place, so I'll change the message too. Each branch will then report mpEntry.size or msEntry.size.

For naming I'll use the prefix of the entity key: ssEntry, rpEntry, rsEntry, mpEntry, msEntry. That matches the field prefixes already used in the rows (sslabel, rpdim, msres), so the collection name and its column names line up. I considered extracting a shared helper for the duplicated position/person loops. The branches differ in the dimension lookup (getStdKnowledgeDim vs getPosKnowledgeDim) and in score formatting. Position stores floatValue and person stores the full BigDecimal.toString, as the comments note. Merging them risks quietly changing stored values, and a pure rename keeps this change easy to review.

In isEnableMatchLog, the HRBaseServiceHelper local is named DIC_CONFIG_SERVICE_HELPER, which reads as a static constant. It is created fresh on every call, and the javadoc says the parameter is re-read on the next call. It should be a normal camelCase local, configServiceHelper. I will not promote it to a field, because that could change when the config is read. The query on tsrbd_cfgparam for number tsirm_aimatchlog stays the same. I'll also remove the stray "t" in the javadoc "添加当前标签提取到的t知识查询结果".

Each entry collection rename is scoped to a single if-block, so the new names cannot collide. In setMatchResult the position and person blocks are separate, and each declares its own variable. I need to make sure every later use inside a block (addNew, size) switches to the new name, or the block will not compile. Nothing outside these methods should reference the locals. The only externally observable change is the log message text. Log-based alerts or searches that match "spEntry.size" probably need a look.

There is no behavioural change to test beyond compiling. If there are tests around setMatchResult, they should still show rows landing in mpentryentity for position and msentryentity for person, with the same score strings as before: float form for mpres and full BigDecimal text for msres. A log-capture assertion could check that the message names mpEntry or msEntry per type. isEnableMatchLog should still return false when the config record is missing.